The test helper that reads a block out of a world opens the world's LevelDB folder directly, and opening it writes to that folder. An assertion can therefore change the world it is checking. The helper should read the world without touching its files, so tests stay trustworthy.

Right now blockAt opens the "db" folder under the world with Iq80DBFactory, using createIfMissing(false). It fetches the sub-chunk key for the block's chunk and section, then closes the database in the finally block. Opening a LevelDB is not a pure read, because the folder gets written to when the database opens. That matters for the recovery test. It checks a block, restores a backup over the world, checks the block again to be null, and then counts the files in the backup folder. Any writes left by the helper could muddy what the restore or the backup code sees.

There is no read-only mode on these Options, so I will copy every file in the db folder into a fresh temp directory from Files.createTempDirectory and open that copy instead. The world's own folder is then never opened. The copy is flat, which I'm assuming holds for the db folder. The temp directory is not cleaned up afterwards, which is acceptable for a test helper. A test should pin down that a block set by a build reads as "4:0", and that after a restore the same block reads null.